The shared tab adapter and the homework model still live under the per-feature `module` package tree, even though the adapter is common code used by many tab screens. Common pieces should sit in the top-level common package, with the homework model in its own package. Every activity that uses them, including the student-picker screen, has to keep compiling and keep the same tab paging behaviour.

Right now `XiaoXueMissionChooseStudentAct` imports `TabPagerAdapter` from `module.common.view.adapter` and `HomeWorkListInfo` from `module.homework.model`. It builds one `XiaoXueStudentsGridFragment` per tab and hands the fragments and titles to the adapter with `getSupportFragmentManager()`. The adapter is moving to `common.view.adapter` and being renamed `TabFragmentAdapter`, and the homework model is moving to `homework.model`. Once they move, these imports break. I'm updating the field type, the constructor call and both imports. The constructor arguments stay the same: fragment manager, fragment list and titles. The fragment import still points at `module.homework.view.fragment`, because the fragment itself is not moving.

I could leave a deprecated `TabPagerAdapter` subclass in the old package so callers keep compiling. That would keep the split package layout this work is meant to remove, so I'm renaming the adapter at every call site instead. The same edit applies to the homework list, class photo, personal profile, courseware and message activities. `SSTImageSelectorAct` also moves to `common.view.activity` and still needs its imports updated. Other users of `HomeWorkListInfo` and the old adapter probably exist too, so a full project search is worth doing.

A compile of the whole app is the real check. After that, I should confirm by hand that the tabs still show their titles and that every grid page stays alive under the offscreen limit.